Our view-binding code looks up child views through a helper that goes by different names in different places. This file calls it `ViewFinder.find`, while other binding classes call `ViewFinder.findChildView`. All bindings should use one consistent, descriptive lookup name, `findChildViewById`, so the code reads the same everywhere and searches turn up every call site. Binding behaviour and error messages must not change.

Here, the `PageLambda` branch that binds the `ConfirmationPage` resolves `body`, `primaryBtn`, `secondaryBtn` and `title` by calling `ViewFinder.find` with an ID and the page as root. It casts each result to a nullable `TextView` or `Button`. On the first null it throws a `NullPointerException` naming the resource via `getResourceName`. Other binders call the same kind of lookup `findChildView`. Having two names for one operation is the problem. I am standardising on `findChildViewById` because it states what the lookup does: find a child by ID under a given root. I am not keeping one of the old names as an alias, because that would leave the codebase still split.

This file only needs the four call sites renamed. The argument order (id, root), the nullable casts, the early failure and the "Missing required view with ID:" message all stay as they are. The Kotlin page binders, the SSN4 page, and the Java runners for the email-edit include, the FAQ page and the autopay page get the same rename. The `ViewFinder` declaration itself and any remaining callers still need a look so the build compiles. Tests should confirm that a full layout still binds every view. They should also confirm that removing, say, `secondaryBtn` still throws and names that resource, with the earlier views found first.